If the event dispatcher is stopped and then started again right away, the old delivery thread can keep running next to the new one. Events then arrive on two different threads, which can break ordering and any listener that assumes a single delivery thread. Stopping should always end the old thread, even when it is restarted immediately.

Today the run loop only checks the boolean `quit`, and `stop()` sets it and calls `notify()` on `eventQueue`. `start()` probably clears `quit` again before launching a new thread, though I still need to confirm that. If the old thread has not woken up and read the flag by then, it sees `quit` as false and carries on. Both threads then poll the same queue. A flag that can be cleared cannot tell an old run apart from a new one. Instead, `stop()` will increment a `generation` counter, and each `run()` will keep the value it saw when it began. The loop exits, and the poll returns null, once `quit` is set or the two values differ. Since `start()` never decrements the counter, a restart cannot bring an old thread back.

`stop()` should also use `notifyAll()`, because more than one thread can be waiting on `eventQueue`, and `notify()` might wake only the newest one. The test starts the dispatcher, waits, then stops and restarts it with no pause. It posts 40 events, records which thread delivers each one, and asserts that all 40 arrive and that exactly one thread delivered them.